GraphicsWrapper is harder to read than it needs to be. setClipRect copies its parameters into rx/ry/rw/rh locals for no reason. drawString and drawImage pass a bare anchor value of 20, and only one call site has a comment saying what it means. Make the intent readable without changing what gets drawn or clipped.

Today setClipRect copies x, y, width and height into rx, ry, rw and rh. It shrinks the height by the negative y and clamps y to zero, does the same for x and width, then calls graphics.setClip. The copies add nothing: Java passes ints by value, so adjusting the parameters directly gives the same result with fewer names. I'll keep the order (y first, then x) and keep the exact comparisons (< 0). The documented example, where a negative x becomes x = 0 with a reduced width, still holds. The right and bottom edges are not clamped now, and I'm not adding that; this is purely a readability change.

The anchor literal 20 appears in both drawString and drawImage. The comment in drawString already says it is Graphics.TOP | Graphics.LEFT, so I'll write that expression in both places and drop the comment. Graphics must already be in scope, since graphics.setClip is called on it. I should confirm the constants are accessible statically, though, and that their OR equals 20. A test should check that a clip with negative x or y reaches setClip with the same adjusted values as before, and that the anchor passed is unchanged.